The payment and sign-in task no longer fits the main activity after the activity's rework: it still uses the activity's old member names and calls the own-site URL check as if it were static. The task has to build again against the current activity without any change in behaviour. Google sign-in and Google Pay must still run only for pages on the app's own site, and failures must still reach the page's result callbacks in the same form. The flow also needs to be testable on the reworked activity.

Today the task reads the current page from `activity.web.url`. It checks that page with `MainActivity.isOwnSiteUrl(uri)`, a call on the class, and gets the Google Pay object from `activity.googlePayLauncher`. The reworked activity names its WebView `webView` and its navigation bar `navBar`, and the web client already uses `activity.isOwnSiteUrl` on the instance. So this task refers to members that no longer exist. The fix is to move every reference to the new names: `webView` for the URL and the JavaScript calls, the instance `isOwnSiteUrl`, and `googlePayState` for the launcher. I could add old-name aliases or a companion shim on the activity instead, but that keeps two names for one thing, and the other classes have already switched.

The logic must stay exactly as it is. A null page URL is still parsed as an empty string and then judged by `isOwnSiteUrl`. For sign-in, an off-site page or a true `l.a0(arg1)` still produces `tsGoogleResult('failed','')` behind the `window` guard. For Google Pay, an off-site request still returns without telling the page anything. Exceptions still go out as `tsGooglePayResult('failed', …)`, with the message passed through `JSONObject.quote`.

One thing still needs a look: whether `googlePayState` really exposes the `a` flag the availability check reads. It should also agree with the readiness the activity now records through `ViewInsetsHelper.b`. Tests should fix three cases on a Robolectric-built activity. Sign-in from an off-site page sends the failed callback. Google Pay from an off-site page sends nothing. Google Pay with no availability sends the quoted failure message.